When the flight filter screen is open over the results and the activity is recreated, the filter screen comes back without its arguments. This happens on rotation or on a return after process death. The rebuilt filter should show the same stop options and still filter the results when applied.

Right now FlightFilterFragment keeps its Bundle only in the `arguments` field, which the `Bundle` constructor sets. When the system recreates the fragment it uses the no-arg constructor, so `arguments` is null, and the existing comment says as much. Anything that reads it afterwards has nothing to work with. The fix is to also pass the bundle to `setArguments(args)`, which the framework saves and restores. Then in an `onCreate` override, after `super.onCreate`, I fill `arguments` from `getArguments()` when it is null. That keeps the field for existing readers and avoids renaming every use.

`resultModel` still stays null after recreation. I'm not changing the `FilterResultModel` path here, and I'll update the comment to say so. Whether the bundle contents can be saved probably still needs a look.

The test should open the filter, then recreate the activity and wait for the results list to have an adapter again. It should then check that the first stops row starts with "Non-Stop", pick that row, and apply the filter. After that the list should show 3 rows. The test helpers also gain a shared `recreate()`.